The method that decides whether a connection goes through the external proxy is named for the opposite of what it does. It returns true when the target should be reached through the external proxy for the protocol, yet its name says "bypass". Call sites have to carry comments to explain the meaning, and readers easily invert the logic. The decision should be named for what it answers, with no change in which connections are proxied.

Today the interface method shouldBypassProxy(host, remoteAddress, protocol) is documented as returning true when the target should go through the external proxy. The dispatcher's implementation delegates to shouldBypassProxyRules, where no proxy map or no active proxy for the protocol probably means going direct. In HttpRemoteConnection the result is stored in variables called shouldProxy, socks and route, and then used as "go through the proxy". A comment is needed to say that a true result means the proxy is used. So the behaviour is consistent, and only the name is misleading. I could instead invert the return value so that the current name becomes true. That would touch every branch, including the socks fallback and the isForOtherTarget routing checks, and would risk flipping real behaviour. Renaming keeps every boolean's meaning exactly as it is.

The rename is shouldUseProxy, with the protected helper renamed to shouldUseProxyRules. It has to reach the interface, the abstract dispatcher, HttpRemoteConnection's connect path and isForOtherTarget, RepeatTask's relay argument, and the error-message selection in HttpProxyHandler. Any other implementers or overrides, and any callers in code not yet updated, still need a look, because the old name would stop compiling or would silently stop overriding. A test should pin down that the same host and protocol pairs still give the same true or false result, both for the plain protocol and for "socks".